When an animation sequence resets, the memory-address tracking on the animation host is not cleared, so stale address-to-table mappings can carry into the next run. The starter should also hook its parallel step up so it runs as the follow-on of the starter.

Right now SequenceStarter sleeps for a hold period, builds a ParallelStep on the host and attaches it with add(parallel). Its reset path clears host.boxes, resets host.cursor to a fresh copy of AnimationPanel.ORIGIN, clears host.connectors, and then clears host.labelSteps and host.tokens. The host's per-address memory animation state, addressMap and probably a matching addressSet, is what actually goes stale between sequences, and reset never touches it. I switch those two clear calls to host.addressSet and host.addressMap. I still need to check that addressSet exists on AnimationPanel and whether labelSteps and tokens are referenced anywhere else.

For the parallel step, I use setListener(parallel) rather than add. My reading, which I should confirm against TaskBase, is that the parallel step should be notified when the starter finishes, not nested inside it as a child. A test should run one sequence, reset, and assert that addressMap, addressSet, connectors and boxes are empty and that cursor equals ORIGIN without being the shared instance. It should also check that the parallel step starts after the starter completes.